The user-list adapters load avatars through an image-loading API with cryptic single-letter names such as `t.a(...)`, `.a()` and `.b()`. Nobody can tell what each call does. I want these calls written against the readable, documented Picasso API, with the same behaviour, so the code can be understood and maintained.

In this adapter, onBindViewHolder loads each profile picture through `t.a(context)`. It then chains `.a(url)`, `.b(icon)`, `.a(icon)` and `.a(imageView)`, and `t` comes from `com.h.b.t`. Each call maps onto a Picasso call: `with`, `load`, `error`, `placeholder` and `into`. The image loading works. The problem is that nobody can review it, so it is hard to tell that `b` means error and `a` means placeholder. I will import `com.squareup.picasso.Picasso` and spell the chain out with the named methods. The arguments and their order stay the same, so the fallback icon still covers both the loading state and the failure state.

This adapter applies no `fit().centerCrop()`. Other adapters map `.a().c()` to those calls, but I will not add them here, because that would change how the image is scaled. The other adapters, and the activity that uses `h()` for the action bar, need the same renaming. Any remaining references to `com.h.b.t` probably need a look. A useful check is that the avatar shows the user icon when the URL is null or fails to load.